The MQ exporter rejects any box whose MQ settings choose a consumer model other than push, and fails with "mq only support push model". Boxes configured for the pull model should be able to export services over RocketMQ, so that messages sent to a topic still reach the service. This needs an end-to-end test alongside the existing push-model one.

Today `MqLOSExporter` reads the box's consumer model and throws a `LOException` unless it is PUSH. I'll branch instead: PULL goes to a new pull path built on `RocketMqSchedulePullConsumer`, and everything else keeps going through `push`. The pull path mirrors the push bookkeeping. It keeps one consumer per gear group in `group2Config` and rejects a topic registered twice for the same group. It subscribes with the tag expression and starts the consumer only when the group is new. I want one consumer per group, not one per service, because that is what the push side already does.

For the test I'd rather not copy all of `MqTest`'s setup. `MqTest`'s `@BeforeClass` is hardwired to the box name "mqbox" and its own temp folder. I'll pull the body out into a package-private `start(TemporaryFolder, String boxName)` that passes the name to `BoxFactory.setBoxName`. I'll also open up `caller`, `send` and `received` so that a sibling pull-model test can boot a "mqpullbox" box. That test sends through the echo client and asserts the text arrives at the callee within 60 seconds. The box config for "mqpullbox" under testbox still needs checking, to confirm it really selects PULL.